The settings screen hands its row callbacks around as a project-local no-argument callback type. Other parts of the code, and the Kotlin and Compose APIs they call, take the standard Kotlin function types. Having two parallel families of callback interfaces means every handoff needs a cast that only works if both sides agree. That is fragile and blocks callers and implementers from sharing lambdas. The settings content, and the rest of the codebase, should pass and accept callbacks as the standard Kotlin function types, with the screen behaving exactly as it does today.

Right now `SettingsContent` builds each row's click handler lazily. It asks `composer.A()` for the remembered slot, compares it against `empty`, and if the slot is unfilled it creates a `SettingsAction`, `StateAction`, `FragmentAction` or `StaticAction` and stores it with `composer.s`. Every one of these values is typed as `Object` and cast to `NoArgCallback` right before it goes to a `render...` method on the fragment or to `SettingsComposables.SettingsLabelRow`. The casts and the declared type of the local `onLanguageClick` are the only places in this file where the callback type appears, so they are the only places here that have to change.

The underlying problem is that `NoArgCallback`, and its siblings for one and two arguments, duplicate `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Elsewhere the same migration is under way. `DispatchSupplier` now implements `Function0`, `FlagToggleCallback` implements `Function1`, and the Compose node setters such as `ComposeUiNode.Companion.e` are held as `Function2`. Once the action classes and the fragment's render methods use the Kotlin types, a cast to `NoArgCallback` becomes a cast to a type the object probably no longer implements. That would fail at runtime, or fail to compile wherever the parameter type no longer matches. So I'm switching every cast in this file to `Function0`, including the local `onLanguageClick`.

I could keep `NoArgCallback` and have it extend `Function0`, or add adapter wrappers at each call site. Both keep two names for one concept, and wrappers would also create a fresh object, which works against the remembered slot: the point of caching the action in the composer is that the same instance is handed down each time. Using the Kotlin interface directly keeps that identity. I'm writing the fully qualified name `kotlin.jvm.functions.Function0` rather than importing it, which matches how the other files refer to `Function0` while importing `Function1` and `Function2`. It probably avoids clashing with some other `Function0` visible in this package; that still needs a look before I'd simplify it to an import.

The casts are still checked at runtime, so each concrete action class has to implement `Function0` before this file is safe. That covers `SettingsAction` with indices 0 through 4, `StateAction` with 10, `FragmentAction` with 0 and 1, and `StaticAction` with 15 through 18. I still need to confirm each of those was moved off `NoArgCallback`. I also need to check that the fragment's `renderProfileHeader`, `renderEmailToggle`, `renderMarketingToggle`, `renderPushToggle`, `renderLanguageRow` and `renderSectionTitle`, plus `SettingsLabelRow`, now declare `Function0` parameters. The call arguments themselves don't move: the changed-flags values 0, 48 and 384 and the trailing 2 on `SettingsLabelRow` stay as they are. So do the `composer.U(...)` group keys and the `isLoggedIn()` branching.

Beyond this file, every remaining reference to the old callback interfaces has to go. That includes field and constructor types like those in `StaggeredGridItemContent` and casts like the one in `DispatchingCallable`. After that the old interfaces can probably be deleted, and the compiler will flag any spot I've missed.

A test should render the settings content for both a logged-in and a logged-out user and tap every row: profile header, email, marketing and push toggles, language, account, keyboard, consent when shown, support, privacy, acknowledgements and log out. It should assert that each tap reaches the expected action with no `ClassCastException`. A second composition should confirm that the remembered callback instance is reused rather than recreated.